The schedule screen's hour/minute picker is still configured through a separate picker builder with its own options object. The other date pickers in the app now use the pickerview library's time picker builder directly. I want this picker moved to the same library API so all pickers are set up one way. It must look and behave exactly as it does today: transparent outside area, only the hour and minute wheels, the same colours, text size 18, 5 visible items, 2.5 line spacing, the custom hour/minute layout inside the dialog's content view, and wheels that open at the schedule's start time.

Today the click handler creates a `PickerBuilder` from the dialog's context and a selection callback, then fills fields on its `options` object one at a time. It sets `maskColor` to a fully transparent colour and `wheelMask` to show only the hour and minute wheels. It sets centre and outer text colours, text size 18, `dividerCount` 5 and line spacing 2.5. It sets `layoutRes` to `R.layout.layout_schedule_hm_picker` and attaches the picker to the dialog's content view. After `build()`, it writes `defCal` into `picker.options.date` and calls `refreshTime()` so the wheels move to the start time. The handler that builds the year/month/day picker and the car-add handler are moving to the library's builder, so this screen would be the only one left on a different picker API.

I'll replace the options writes with the matching builder setters: outside colour, type, text colours, content text size, item visible count and line spacing. The one mapping that needs care is the layout listener. It currently goes into a field called `timeSelectListener`, which is an unclear name for something that renders the custom layout. The library takes the layout resource and its custom-layout listener together in `setLayoutRes`, so I'll pass them as a pair. That object and the selection callback passed to the constructor both have unclear names. I still need to confirm that they implement the library's custom-layout and time-select listener interfaces, the way `TimePickerViewBinder` now implements `CustomListener`.

I could keep a thin options-style wrapper around the library. That would leave two ways to configure a picker, so I'll use the builder setters the other call sites now use. For the start position, `setDate` on the built view should set the wheels by itself, which removes the separate refresh call. I should check that it updates the wheels immediately and not only on the next show.

The existing behaviour around the edges has to stay. `defCal` is a copy, so moving the wheels never changes `startTime`. A malformed colour string still falls back to black. The cast of the content view still throws if the dialog has no window or content view yet. `fragment.mHmPickerView` is still assigned before `show()` is called through that field. A test should check four things: the picker opens on `startTime`'s hour and minute, only those two wheels are visible, `startTime` is unchanged after the wheels move, and the custom layout listener receives the inflated hour/minute layout.